Several Robolectric test classes need to pick an item from the main screen's navigation drawer. Today that helper lives inside MainScreenTest, so ProTest and PagesTest reach into another test class to use it. This cross-test dependency is awkward and fragile. Drawer navigation should sit with the other shared test flow helpers, where any test can use it without depending on MainScreenTest.

Right now MainScreenTest declares a package-private static drawerTo(MainActivity, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the given item id, and then calls Flow.idle(). ProTest uses it through MainScreenTest.drawerTo, both to open the Pro screen from the drawer and to switch to the slideshow and gallery pages. PagesTest does the same for the feedback page and the slideshow page. So one test class has turned into a utility library for the others. Flow already collects helpers like this: it has startMain, idle, next and hasBanner. That makes it the natural home for the drawer helper.

I'll move drawerTo into Flow with the same body, calling idle() directly, and give it a short doc comment. The NavigationView import moves with it, so MainScreenTest drops that import. Every caller in MainScreenTest, ProTest and PagesTest switches to Flow.drawerTo. Behaviour should not change: the same menu action runs, and the main looper is idled afterwards. The existing assertions still pin this down. They check the action bar titles after the gallery, slideshow and home picks, that choosing nav_pro leads to InAppBillingActivity, and the banner checks on the slideshow page.